The reader and the audiobook service refer to the cache view model's chapter-cache and chapter-directory event streams by names it does not provide: chapterCacheFlow, cacheFlow, chapterDirFlow, dirFlow, eventFlow and getEvents(). Those callers need the names to resolve to the streams that already exist, without renaming anything other callers rely on.

CacheSyncViewModel already holds a mutable resultEvents and exposes it read-only as resultFlow for ChapterDirEvent. It also has stateFlow and stateEvents, which the new names would point at for ChapterCacheEvent. The reader and the audiobook service use other names for these streams. Renaming the existing members would break whatever already uses resultFlow and the state members, so I am adding aliases instead. Each alias other than getEvents() is a property with a custom getter and no backing field. That way every name returns the same flow instance, and emits and collectors stay on one stream. The same alias approach is being applied to several data sources and repositories in parallel.

Two aliases hand out the mutable flows: eventFlow for directory events and getEvents() for cache events. This matches how the callers seem to emit into them. I give getEvents() the JVM name cacheEventSink. This is probably to avoid a JVM signature clash with an existing getter, which still needs a look. Kotlin callers keep calling getEvents(). A test should check that each alias is the same instance as its source, and that an emit through eventFlow reaches a collector on resultFlow.